The adapter that wraps view-model methods as one-argument callbacks cannot be handed to code that expects the project's own function-reference base type, and its constructor quietly drops its seventh integer argument. That blocks wiring these callbacks into screens built on that base type, such as the company policies catalog. Adapter instances should be accepted there and should keep every value callers pass in.

Today ActionCallbackAdapter extends FunctionReferenceImpl and implements Function1. Its general constructor takes arity, receiver, owner, name, signature, flags, an int i and caseId, but only forwards the first six to super, so i is accepted and thrown away. The convenience constructor for AttendancePolicyEditorViewModel picks onAllowOutsidePunchChange or onLocationRestrictionChange by caseId and passes flags 0. The policy catalog body, now reached through a new case 5 in ChatListScreen, probably expects callbacks typed as qh.k_2, a base class whose name is unclear but whose constructor takes that seventh int, so the current adapter is the wrong type.

I switch the superclass to qh.k_2 and forward i from the general constructor, with 0 from the AttendancePolicyEditorViewModel constructor to match its flags. Wrapping the adapter in another object would also work, but it adds a layer for every case, and the constructor already carries the extra argument. I still need to check that qh.k_2 offers the same six-argument shape plus the int, and that it implements or tolerates the invoke dispatch on caseId. A test should build both constructors, invoke a known case, and confirm that the instance is a qh.k_2 and that i reaches the superclass.